Links in our custom text view always take the current network's link colour, so text shown for a different network (for example one the user is about to join) shows the wrong brand colour. Callers also cannot pass a broader link-click handler, such as one that accepts any view or a Kotlin lambda that ignores the view, because the listener type is exact. We also lack a simple way to switch the view to one of the app's font weights by name. The text view needs to support all three.

Right now, after building its link spans, CustomTextView colours links only when `themeForLinks` is on and `Network.hasCurrent()` is true. It then uses `Network.current().getTheme().getLinkColor()`. So there is no way to show text for a network other than the current one with that network's colour. I'll keep a nullable `ThemeData` field. When it is set, its link colour takes precedence over the current-network branch, and I'll keep that branch unchanged as the fallback. The setter should also apply the colour right away, because the text may already be set. Passing null clears the override for the next text update. It does not reset the colour already applied, and I accept that.

The listener field and setter currently take `MNBiConsumer<CustomTextView, LinkInfo>`. TextComponent is about to forward link taps with a Kotlin lambda `{ _, link -> ... }`, and other callers may want a consumer typed on a supertype. Widening both to `? super CustomTextView, ? super LinkInfo` lets these callers work without casts. Existing callers still compile, since an exact match satisfies the wildcard. Invoking the listener still passes `this` and a LinkInfo, which is fine with contravariant bounds.

For fonts, FontLoader is already imported, so a `setFont(String weight)` helper can look the typeface up by name and apply it. If the lookup returns null for an unknown weight, the helper should leave the current typeface alone. ThemeData needs an import.

Tests should check three things. With a link theme set, links use that theme's colour even when a current network exists. With no link theme, the old `themeForLinks` behaviour holds. An unknown font name does not change the typeface.